The face-verification helper is a bit untidy, and this makes it harder to read and debug. Its log tag is "ScanManager", so its log lines look like they come from another component. It also uses a vague variable name `it` and hardcodes the app-details settings action as a string. The wanted outcome is a cleanup with no change in behaviour: correct log attribution and clearer code.

The `BaiduFace` object logs under the tag "ScanManager", which is probably left over from another class. Anyone filtering logcat for face-flow messages would miss them or blame the wrong component. I'll make the tag match the object's name. On pre-M devices it builds an Intent for `HomeActivity` in a local called `it`. That name is legal, but it reads like an implicit lambda parameter, so `intent` is clearer. In the permission-denied dialog callback, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes that as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. Using the constant removes the chance of a typo.

None of this should change what happens at runtime. The constant's value is the same string, and the intent flags, data URI and target activity stay as they are. The only visible difference is the log tag, so anyone grepping logs for the old tag needs to know. Tests have little to check beyond the same intents still being built. The player activity gets a similar rename pass (Process to Progress), which I'm keeping consistent.